Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, typing into or reading a view's text, picking a dialog row, reading a private field, reading a list row's text. The copies have drifted apart. The tests should share one version of each helper so they behave the same everywhere and need fixing in only one place.

Today AccountTest defines private static next, type and text helpers. next fetches the shadow activity's next started intent and asserts that it is not null. type sets an EditText's text, and text reads a TextView's text. SettingsTest has its own next and text. BuildingTest has field, rowText and text. DoorKeyTest has pick and a next that does not assert non-null. MyListsTest has a text overload for list rows. So next does not mean the same thing in every class. I intend to keep one copy of each on ServiceTest, which already exposes pull that MyListsTest imports statically. rowText is tied to lists, so I will leave it in BuildingTest and only make it package-visible.

In AccountTest I drop the three helpers and import next, text and type statically from ServiceTest. The shadowOf, Activity, Intent and EditText imports become unused there, so they go. TextView stays because other code in the file still uses it. ServiceTest needs non-private statics with the same signatures. If its next keeps the null assertion, DoorKeyTest's callers will get that check too, which probably needs a look. The existing tests should keep passing unchanged. That is the check that the shared helpers behave the same as the copies they replace.